Several view classes set visibility with bare integers such as 0 and 8, so readers have to lean on comments to know which state is meant. Replace them with the named View visibility constants so the intent is readable and harder to get wrong, with no change in behaviour.

In AttendeeCell, the text-binding helper makes the view visible when the text is non-null and non-empty, otherwise it sets it gone. setEditing toggles removeButton between visible and gone based on its flag. All of these pass raw 0 and 8, which are View.VISIBLE and View.GONE, and nearby comments explain the numbers. I swap in the named constants. The values are identical, so behaviour cannot change, including the null-versus-empty case, which still resolves to GONE. I leave the comments alone for now. They stay accurate, though they become somewhat redundant.

The same magic numbers appear elsewhere: ContactSearchCell, EditCellSwitch, ContactsAdapter, and the hide/show helpers in ViewExtensionsKt. I fix those in the same pass for consistency. A bare 0 passed to setTextSize there means TypedValue.COMPLEX_UNIT_PX, so that file needs the TypedValue import. AttendeeCell probably already imports View, but I check before relying on it. No new test is needed beyond the existing visibility behaviour still holding.